The sub-tag title adapter extends a navigator adapter through unclear names (`a_2`, `c_2`, `d_2`, and several overloads all called `a`) in a `commonnavigator.a` package. The other navigator adapters and the fields that hold them are moving to the MagicIndicator library's readable API. This adapter must match so the project builds against one consistent API and the code stays readable.

Today `TagAdapter` subclasses `a_2` and overrides three methods all named `a`. The no-argument one returns the number of titles, and a null `view.subTags` counts as 0. The one taking a `Context` returns the indicator, which is null here. The one taking a `Context` and an index builds a `CommonPagerTitleView` wrapping a `TextView`. Because these names differ only by parameters, the intent is hard to read. Sibling adapters such as `TagPagerAdapter` and `TitleNavAdapter`, and the `navigatorAdapter` fields, are being retyped to `CommonNavigatorAdapter`. This class probably gets stored in one of those fields, so it has to extend the same type or it will stop compiling.

I'll switch the imports to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` under `abs`. I'll rename the three methods to `getCount`, `getIndicator` and `getTitleView` and keep their bodies as they are: the null guard, the null indicator, and the per-index title construction. There is no `@Override` here, so a misnamed method would only show up as an unimplemented abstract method when compiling, and that is enough to catch it. A test should pin down that `getCount` is 0 for null `subTags` and equals the list size otherwise, that `getIndicator` returns null, and that `getTitleView` produces a title for every valid index.